Several local variables and parameters in the Google Play billing payment class have names that carry no meaning, such as `skuList1`, `purchaseParaBuilder1`, and `obj`/`obj2` in the SKU comparators. Readers have to trace each one back to its assignment to learn what it holds. The wanted result is descriptive names throughout the purchase launch, the SKU detail query and the comparators. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, and it should make the billing code easier to review and safer to change later.

Today, when a SKU item already has its details, the purchase path builds a `BillingFlowParams` into a local called `purchaseParaBuilder1`, which is not a builder at all. When the details are missing, it fills a one-element `skuList1` with the product id and copies it into `productIds` before querying. The bulk query in the billing manager copies `skuList` into another `skuList1`. `PriceComparator` and `MonthsComparator` take `obj` and `obj2` and subtract priority or months. None of these names tell the reader what the value is.

The fix is to rename only. `purchaseParaBuilder1` becomes `flowParams`, because it holds the built parameters. The single-SKU list becomes `requestedSkus`, and the defensive copy in the bulk query becomes `skuListCopy`, which says why it exists. The comparator parameters become `first` and `second`.

I could also fold the redundant copy into `productIds`, or rename `purchaseParaBuilder` in the else-branch, since it holds a built `SkuDetailsParams`. I'll leave both alone so that this change stays a pure rename and is easy to check. The same goes for the comparators, which return a subtraction rather than `Integer.compare`: changing that would be a behaviour change outside this task's scope.

Every rename is local to a method or to a parameter list, so no callers elsewhere are affected. The other files in this cleanup are renamed on their own. Each new name has to be unique within its scope, and the `skuList1` in the bulk query is a separate local from the one in the purchase path. All uses must be updated together, including the `setSkusList` argument and the argument to `launchBillingFlow`.

Since nothing is meant to change in behaviour, a test should pin down what already happens. Both comparators should order SKU items by priority and by months in ascending order, as they do now. The query for a missing SKU detail should still send exactly the one product id with the given product type. The result code from the billing flow launch should still reach `notifyBillingResult`. A clean compile covers the rest.